Drama pages are sometimes requested from the content SDK before the SDK has finished starting. Such requests fail or return nothing, and the home and category lists stay empty. A request should go to the SDK only after its start has succeeded. If the start fails, that failure should reach the caller's callback, just as a request error does.

Today requestDramas calls DPSdk.factory().requestAllDrama directly. It forwards onSuccess and onError to the DramaLoadCallback, but it never checks whether the content SDK is ready. Nothing orders the request after the SDK start, so an early call races the initialisation. ContentSdkManager already manages that start and accepts InitCallback listeners. I can register one through addCallback and issue the real request inside its onSuccess. I prefer this to polling a ready flag or queuing the call myself, because it probably also fires at once when the start has already completed. I still need to confirm that addCallback behaves that way.

The InitCallback's error path must pass the start failure to callback.onError, so callers are not left waiting. The inner DramaCallback keeps forwarding both success and error unchanged. Other entry points in DramaManager that call DPSdk.factory() probably need the same guard. A test should cover a request made before the start finishes, a failed start, and a request made after the start is done.